This view calls several library methods through unclear single-letter names: `b` on the layout manager, `a` on ButterKnife, `c` on ContextCompat, and `n`/`o` for the visible range. These likely do not match the public support-library and ButterKnife APIs we build against. As a result, the file is hard to read and may not compile cleanly. I want it to use the libraries' documented public methods. Behaviour should stay exactly the same: horizontal layout, view binding, the tinted "more" icon, and clearing selection on the visible items.

The constructor builds a `LinearLayoutManager` and sets it horizontal through `b(...)`. `NormalViewHold` binds its fields with `ButterKnife.a(this, itemView)`. When `showMore` is set, `bind` tints `moreImageView` using `ContextCompat.c(...)` with `color_70_percent_white`. `clearSelection` reads `first` and `last` from `n()` and `o()`. When `position >= first`, it walks the range from `first` to `last`, and the loop body treats the item at `position` separately. None of these names says what it does, so I infer the intent from how each call is used. The intended calls are `setOrientation`, `ButterKnife.bind`, `ContextCompat.getColor`, and the first- and last-visible-item lookups. The same renaming is happening in the related fragments and layout managers, so this file should match them.

For the visible range I choose `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` rather than the "completely visible" variants. An item that is only partly on screen still shows its selection state and has to be cleared too. The logic of `clearSelection` stays as it is; only the calls change. When the list is empty, these lookups probably return a no-position value. That case deserves a check, though the `position >= first` guard is unchanged. A test should check three things: the layout lays items out horizontally; the "more" icon gets the 70%-white tint; and calling `clearSelection` with a visible position clears the other visible items but not that one.